The course screen reads its saved course categories through an opaque helper with cryptic names, w0.i().r(...). The read should go through the readable shared-preferences utility that the rest of the app is adopting, so the code is maintainable and consistent.

In initView, CourseFragment fetches the cached "classroom_classfy" string with w0.i().r(key, ""). It logs the value and builds the tabs from it when it is non-empty. It is unclear what w0 and r mean at a glance. Other screens, such as the splash activity and the notification service, are moving their preference reads and writes to SPUtils.getInstance(). Keeping this one call on w0 would leave the fragment as a holdout. I swap the import for com.blankj.utilcode.util.SPUtils and call getString("classroom_classfy", ""), keeping the same key and the same empty default.

The empty-string fallback matters. The TextUtils.isEmpty check still decides between setupTabs and whatever the fragment does when nothing is cached. I still need to confirm that SPUtils.getInstance() uses the same default preferences file that w0.i() wrote to. If it does not, previously cached categories would appear empty. A test should store a value under "classroom_classfy" and check that the tabs come from it, and that an absent key takes the empty path.